When an ad won through a server-to-server bid is shown, its billing notice is never sent. The network is then not told that the won bid was actually served. The notice should go out once, at impression, even when analytics are not set up.

Today `onEvent` returns at once if `testFlag(1)` is set or `registry` is null. Otherwise it only builds the analytics event from `registry.events`. Nothing tells the bidding side that a won server bid turned into an impression. With Google and Liftoff also moving to server-to-server bids through `SignalBid`, more ads are affected. Whatever the win step leaves for billing, probably a notice prepared by `NetworkBid.notifyWin`, has no place where it runs. The impression is the right moment to bill, and this method is already the single once-only impression path. So I run the notice here rather than at win or load time.

I read the notice from the ad's `AdExtras`. It only counts if the extras are an `ExtrasBundle` holding a `Runnable` under the bill parameter. Null extras, another extras type, or a non-`Runnable` value all do nothing, which covers ads that did not come from a server bid. The billing call must come after the `testFlag(1)` guard but before the `registry == null` return. Otherwise a missing registry would silently suppress billing. I still need to check that `notifyWin` actually stores the `Runnable` under the same key on the ad's extras.

Tests should pin down four things:
- The bill runs exactly once across repeated impression calls.
- It runs when `registry` is null.
- It is skipped when the flag is already set.
- Extras without a runnable bill cause no error and no change to the analytics event.